The test registry object class is full of redundant casts. `functionDetails` is cast to `MapValueImpl` before `get`. Results of `array.filter`, `array.sort` and `get` are cast to `ArrayValue` before being passed to `value.clone`. `this` is cast to its own class and values are cast to `Object` when fields are initialised. `fieldName` is cast to the `BString` it already is. These casts add noise, trigger compiler and IDE warnings, and hide the real types involved. I want the class cleaned up so these casts go away while behaviour stays exactly the same.

The class `$value$TestRegistry` wraps Ballerina runtime calls in several inner casts that do nothing. `addFunction` narrows `functionDetails` from `MapValue` to `MapValueImpl` just to call `get(dependsOnKey)`, and then casts the result to `ArrayValue`. The filter, sort and copy paths wrap the argument to `value.clone` in `(ArrayValue)` and cast the returned clone to `ArrayValue` again. `$init$` calls `setOnInitialization` through `(($value$TestRegistry) this)` and passes the registry arrays as `(Object)`. The `get(BString)` and `setOnInitialization` methods cast a parameter already typed `BString` back to `BString`.

None of these casts change which method gets called or what value flows through. Casting `this` to its own class is an identity. Upcasting an `ArrayValueImpl` to `Object` for a parameter already declared `Object` has no effect. Re-casting a `BString` parameter is a no-op. They are only clutter, and javac or an IDE flags them as redundant.

The casts I need to judge carefully are the inner `(ArrayValue)` on the arguments to `value.clone`, and the `MapValueImpl` narrowing. For `clone`, the parameter type probably accepts `Object` or something at least as wide as whatever `array.filter`, `array.sort` and `get` return. In that case the inner cast only adds a runtime check that the value is an `ArrayValue`. The outer cast on the clone's result still performs the same check on the value that actually gets assigned, so a non-array would still fail there. I still need to confirm the exact signature of `clone` and that no overload of it is chosen by the static argument type. If an overload took `ArrayValue` specifically, dropping the cast would switch which method is called, and then the cast must stay. For `functionDetails.get`, `MapValue` must itself declare `get` with a compatible key type. I believe it does, since `MapValueImpl` implements it, but I'll check that the call still resolves to the same method through the interface. One small behavioural shift is possible: if `functionDetails` were a `MapValue` that is not a `MapValueImpl`, the old code would have thrown a `ClassCastException`, and the new code would proceed. That is acceptable, and probably never happens in practice.

I'm keeping every outer cast to `ArrayValue`, because those narrow an `Object` return into the declared local types `dependsOn`, `filtered`, `sorted` and `copy`, and removing them would not compile. Locking, the trap handling with `ErrorValue`, and the lambda and `FPValue` setup stay exactly as they are. Only expression-level casts move.

The alternative would be to tighten the signatures of `get` or `setOnInitialization`, or to retype the locals, so that more casts disappear. That reaches beyond this class into other code's contracts, and it isn't needed to remove the redundancy. So I'm limiting the change to deleting casts, which leaves the class's method signatures and overrides untouched.

For verification, the class should compile cleanly with no redundant-cast warnings. The existing tests that drive function registration with and without `dependsOn`, the filtered lookups, the sorted listing and the copy of the second registry should all pass unchanged. A focused test could assert that `addFunction` still routes entries with a non-empty `dependsOn` to the correct registry, and that the returned copies are distinct arrays with equal contents.